Orientation is passed to the video ad loader as bare numbers (2 for landscape, 1 for portrait), so readers have to guess what they mean. Callers should state orientation in a self-describing way, without changing how rewarded video ads load or behave.

When RewardedVideoAd requests its ad from AdManager.getVideoAd, it chooses 2 if mAppConfig.getRequestedOrientation() is "landscape" (case-insensitive) and 1 otherwise. The cache item does the same with its _landscape flag, and needs a comment to say that 2 means landscape. Android already defines Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I am fairly sure they are 2 and 1, and I will confirm that before relying on it. If so, using them changes nothing at runtime and makes every call site readable. That is better than adding a new constant in this project, which would only copy what the platform provides.

I will import Configuration here and swap the ternary. The same swap goes in the cache item, along with the other magic number there, where _adCfg.type == 1 becomes AdConst.AD_USE_SDK. I still need to check that getVideoAd and the SDK adapters compare orientation against these values and not some other scheme. A test should confirm that "landscape" in any case still passes 2 and anything else passes 1.